Several methods have names that say nothing about what they do. DataUtils has ret() and Data(), HomeActivity has Inno(), UserMatchActivity has Loaded(), and HomeFragment has roo(). Readers and callers, including the tests, have to dig into each body to understand it. They should carry descriptive names, with behaviour left unchanged.

In this fragment, the chat list is built by looping over DataUtils.ret(). For each entry, it casts to HomeModel and reads SharedPreferences "Chat" under that profile's name. A missing key gives null, and that profile is skipped. The name ret() hides that it returns the shared model list itself. Data() hides that each call appends the twelve profiles again. I'm renaming them to getModels() and addModels(). Since DataUtils is renamed in this same effort, this loop and its comment have to follow, or the build breaks.

This is a pure rename. I keep the loop, the cast, the null check and the fromJson handling as they are, so the existing behaviour stays. That includes the fact that chats saved under other keys never appear. The other callers need the same update: HomeFragment, the HomeTest teardown and lookups, and the renamed roo, Inno and Loaded. Tests that run the message tab and the detail screens should still pass with only the call sites changed.